The RecyclerView adapters import `com.bridabex.subops.R.id` under the alias `ViewIds` while also importing `R`. Views are looked up under both names, which is confusing and inconsistent. Every adapter should reference view IDs directly as `R.id.*`, keeping behavior unchanged.

In PrepCalcInfoFooterAdapter, `onBindViewHolder` looks up `infoLabel` and `infoValue` through the `ViewIds` alias, even though the file already imports `com.bridabex.subops.R`. The alias adds a second name for the same thing. Readers have to check that `ViewIds.x` and `R.id.x` mean the same ID. It is also the only reason the extra import line exists. The same alias shows up in DayOfWeekAdapter, ReprintAdapter, FontListAdapter, NestedListAdapter, BluetoothDeviceAdapter and other adapters, so I'm dropping it everywhere rather than only here. I'm not going the other way and making `ViewIds` the standard, because `R.string` and similar are still used through `R`, and one root name reads more clearly.

In each file I remove the aliased import and rewrite the lookups as `R.id.<name>`. The resource IDs are the same, so runtime behavior doesn't change. A clean compile is the real check. I also still need to search the project for any remaining `ViewIds.` references so none are left dangling once the import is gone.